The permission wizard screens show an empty card above the Allow button. This one, LocationInBackground, is among them, so users never see a title or message explaining why background location is needed. The screens also disagree on styling: some use one set of theme names, others a separate permission-specific set, and the trace call differs from screen to screen. I want each card to show its content, all screens to share one theme vocabulary, and breadcrumbs logged the same way everywhere, so the wizard looks and behaves consistently.

Today LocationInBackground builds a Card with an empty trailing lambda, so the card renders as a blank elevated box between the image and the Allow button. It styles itself with cardBackground, contentModifier and spacerModifier from app.theme, and it logs its screen entry with Traces.add inside a LaunchedEffect keyed on Unit. The sibling screens do similar things with slightly different names. LocationPermission and NotificationPermission call Traces.instance.addBreadcrumb2, and DrawOverTheAppsPermission uses a separate PermissionModifiers/PermissionColors set. The empty card is the visible bug, and the naming drift is why it is hard to fix uniformly.

The theme is being consolidated into one file with cardBackgroundColor, defaultModifier, itemSpacerModifier and sectionSpacerModifier. I'll switch this screen's imports and usages to those names. Both spacers here map to itemSpacerModifier, and the column and the card take defaultModifier. For logging, I'll call Traces.addBreadcrumb the way the other screens now do. For the card, I'll pass content explicitly from LocationInBackgroundComposables.getCardContent() rather than writing an inline lambda. That matches how the other screens hand over their card content and keeps the card body out of this already long function. I should confirm that the helper returns a ColumnScope composable, since that is what Card's content parameter expects.

Other things to check: every caller of the old theme names and Traces.add must be updated in the same change, or the build breaks. The elevation of 10.dp, the 20.dp spacedBy arrangement and the launcher flow stay as they are. A test should assert that the card's title and message text appear on this screen, that the Allow button still triggers the request, and that the breadcrumb "Screen: LocationInBackground" is recorded once on entry, not on each recomposition.